Toggling alarms quickly in the main list can save the wrong on/off state or touch the wrong alarm row, because a background update reads values that a later toggle may already have changed. Separately, after the main screen is destroyed, a shared reference can still point at the dead activity. Each toggle should save exactly what was chosen, and no stale screen reference should remain.

UpDateAlarm is an inner AsyncTask, and its work reads the activity's stateOnOff and idAlarmOnOff fields as they stand when the background code runs, not as they stood when the task was made. If the user flips a second switch before the first task finishes, the first task can write the second alarm's state or row. I will give the task its own final copies of both fields, set when the task object is constructed. Member initialisers run in the constructor, and that happens on the UI thread right after the fields are set for that toggle. Keeping the same names means the body picks up the copies through shadowing, so the background code needs no edits. Passing the values through execute params would also work, but the Integer params already carry a position, and that would mean changing every call site.

In the teardown method that already logs "Exit app" and calls exitApp, I will also clear Constants.getInstance().mainActivity, but only when it still points to this instance. That way a newer activity that has already registered itself is not wiped out. A test should fire two toggles back to back and check that each one saves its own alarm's state.